When a write to a serial connection fails, the connection closes itself while still inside the write lock. Since closing takes the read lock before the write lock, this can deadlock against a concurrent reader or closer. A failed write should close the connection and report the error without deadlock.

Right now `write` holds `writeLock`, calls `port.writeBytes`, and if the byte count differs from `length` it calls `close()` right there, then throws `HEOFException`. The comment I'm adding states that `close()` takes `readLock` before `writeLock`. So this path gets the locks in the opposite order. If another thread is closing, or holds `readLock` and then wants `writeLock`, the two threads can block each other for good. The fix that keeps the lock order consistent is to record the outcome inside the synchronized block and only call `close()` and throw after `writeLock` is released. I could also take `readLock` first in `write`, but then every write would contend with reads, which is worse.

`timeLastWrite` now updates only on success. That matches today's behaviour, since the exception skipped it before. The not-open check still throws inside the lock, which is fine because it doesn't close anything. There is a small window between releasing the lock and calling `close()`. Another write could slip in there, but `close()` should tolerate repeated or concurrent calls; I still need to check that. A test should make `writeBytes` return short while another thread is closing, and confirm there is no hang and that `HEOFException` is raised.